The calendar test setup in this package is meant to be shared, so that the new chart tests (temperature, manual and batch recording, weight, landscape) can reuse opening the calendar tab. It still carries imports that only the calendar-specific tests use. It should hold only what the shared setup needs.

This file probably holds the shared setup that the new charts test extends: opening the calendar for a logged-in phone number, finding views, waiting, and reaching the data manager. It imports JUnit's assertEquals, assertFalse and assertTrue, AlertDialog, ViewGroup, and the algorithm classes InputParams, OutputData and PhysicalManager. Those belong to the C1–C3 calendar test, which checks predicted days, month switching and period marking, and which keeps all of them except ViewGroup. I am taking them out of the shared file rather than keeping them "just in case", so that each file imports only what it uses. Subclasses import what they need themselves, as the charts test does.

The risk is a leftover reference. Before removing each import I still need to check that no helper body here calls an assertion, builds an AlertDialog, casts to ViewGroup or touches the algorithm types. FragmentTabHost, LinearLayout, TextView, the calendar view classes, App, AppTest and IUserDataManager stay, because the setup still uses them. The check is that the shared file, the calendar test and the charts test all compile and still pass.